When a driver reserves a load for another person, the app validates the form, but nothing confirms that a reservation is actually stored for the driver with the other person's mobile number. A validated request could reach the backend and still leave no usable reservation. The reservation should be stored and carry the mobile number entered in the form.

Right now the reserve test on the details screen stops at the request. It waits until `driver.reserveRequests` has one entry and checks that its `national_code` is "0012345678". That proves validation passed and a request went out. It does not prove a reservation exists on the driver's side, or that the number typed into `edt_phone` is the one recorded. I want the test to wait on the driver's stored reservations, `driver.reservations`, instead. It should then assert that the first one's `ReservedMobile` equals the entered number. It should still check the national code on the request and that a `MessageDialog` appears.

I am also changing the typed number to "09350000020". The old "09120000010" may be too close to, or the same as, a number the fake backend already uses for the driver. If so, a match could pass by accident. A distinct value shows that the other person's mobile is the one stored. The fake backend probably needs to record reservations with that field, and that needs a check in the backend code. The test name should say "for another person" and "stored" rather than "sent".